The Api class and its nested Client interface are hard to work with because their names say nothing. Client exposes methods such as b, c, d, e, g, i and l. The builder methods take parameters typed as o5.b_2, n5.i_2 and api.google.d_2.a_2/b_2. Anyone implementing a client, including the stub in the telemetry test, has to guess what each method means. I want the connect, scopes, remote-service, disconnect, minimum APK version, available features and sign-out members, and the types they use, to carry readable names. Behaviour must not change.

Today Api.ClientBuilder has two methods. buildClientLegacy takes settings typed as o5.b_2 and two callbacks typed as api.google.d_2.a_2 and b_2, and it forwards straight to buildClient. buildClient takes o5.b_2, apiclient.ConnectionCallbacks and n5.i_2, and by default throws UnsupportedOperationException("buildClient must be implemented"). The Client interface mixes boolean and String accessors with void and typed methods, and every one has a single-letter name. One of them, l, takes n5.t_2, which is the only reason that import exists. Nothing about these names is wrong at runtime, but it makes every implementer and caller opaque.

I give the members whose role is clear from their types a descriptive name. b takes the connection progress callbacks, so it becomes connect. c returns the scopes, d receives an account accessor plus scopes, e disconnects with a reason, g is the minimum APK version, i returns features, and l reacts to sign-out. I refer to the parameter types as ClientSettings, IAccountAccessor, OnConnectionFailedListener and the BaseGmsClient nested callback types, which are probably the same classes under readable names. I leave a, f, h, j, k and m alone for now, because their meaning is still unclear.

The legacy builder has to keep compiling when it forwards to buildClient. Its parameters become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, which extend apiclient.ConnectionCallbacks and the internal OnConnectionFailedListener, so the call still type-checks without casts. I could collapse the two builder signatures into one, but callers of the deprecated entry point probably still exist, so I keep both and only tidy the types. The default buildClient still throws exactly as before.

Every class implementing Api.Client has to rename its overrides in step, or the project no longer compiles. That includes the GmsClient hierarchy, which still needs a look, and the stub client in ApiKeyAndTelemetryTest. Callers of the old method names need the same treatment. The telemetry test should still pass with the stub on the new names, and the record it reads (method key, status codes, start time, service id, latency, sender, batch period, max invocations) should come out unchanged. That pins down that this is purely a rename.